Nothing checks what happens when a gift-card reward opened from the dashboard's Alerts tab hits an error. When a campaign gives the user a gift card, tapping its alert opens the card's redemption page. If that page reports an error, the user should return to the Alerts list with the alert still there, and the app should not crash. The page's error report arrives from the web view's own background thread, not the main thread, so this is easy to break unnoticed. A regression test for the rewards flows should lock this behaviour in.

The rewards tests already drive the dashboard through its drawer and check web pages opened from it, such as the gift catalogue page whose title change must not throw. The Alerts tab path is not covered. A notification can carry a reward item with a redemption URL, tapping its row opens TangoRewardFragment over the tab, and the page then talks back through the TangoBridge JavaScript interface. The risky moment is the error callback. A real WebView calls JavaScript interfaces on its own thread. So if postMessage touches fragments or views directly, it can throw off the main thread or leave the user stuck on a blank page. I want a test that proves the user gets back to the Alerts list.

For data, I use the existing AppRun.standIn mechanism and put a notification record whose message is "Your gift card is ready". Its actionExists is true, and it has a single item of type reward whose object has a redemption URL and isRedeemed false. That matches the shape the Alerts list probably expects for an actionable reward. I then open the tab with AppRun.openTab, pass it through AppRun.skipTour, and wait until the message text appears.

Tapping the row is the awkward part. The text view is nested inside a CustomSwipeLayout, and that layout probably owns the tap-versus-swipe decision, so a plain performClick on the text would bypass the real handling. I walk up the parents until I reach the CustomSwipeLayout. Then I feed it an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so it reads as a tap and not a swipe. After that I wait for the fragment in framelayout_fragment_container to be a TangoRewardFragment with a non-null webView. I also check that the shadow's last loaded URL is the campaign's redemption URL, so I know the right page opened.

For the bridge, I could call postMessage directly on the test thread, but that runs on the main looper and would hide exactly the threading problem I care about. So I get the interface from the shadow under the name "postMessage" and call it with the error payload {"tangoError":true} from a new Thread. I give that thread an uncaught-exception handler that collects errors, join it, and then run AppRun.idle so any work posted to the main thread gets done. An empty list of collected errors shows the bridge did not throw on its own thread. Waiting for NotificationsFragment to be on top, and for its view to still contain the alert text, shows the page closed back to the list and the list was not emptied. The final check on AppRun.uncaught catches anything that failed on the main looper.

Both the wait and the assertion need the fragment on top, so I add a small static helper, shown, that looks it up by the container id from ViewIds. This keeps the lambdas readable. I also need imports for Fragment, NotificationsFragment, CustomSwipeLayout, ArrayList and TangoRewardFragment. The test relies on TangoRewardFragment exposing webView and TangoBridge to the test package, and that still needs a check against the fragment's current visibility.

Edge cases: the URL assertion pins the card's own link. The text check after returning rules out a fragment that pops back but reloads an empty list. If the bridge posted its work without idling, the wait would time out, and that is a useful failure and not a false pass.